The shared test helper YouRun carries a scroll-a-list helper that no test seems to need any more. The journey tests scroll their own lists through the fragment bindings they already hold. YouRun should keep only the actions tests really call, so unused helpers don't pile up.

Today YouRun offers scroll(id, position). It finds a RecyclerView by id on YouRun's `main` activity, calls scrollToPosition, and then runs the app for 300 ms. The new JourneyTest keeps its own `main` and reaches its lists (rvTags, rvPathList) straight through the fragment bindings. Its private seen and click helpers do the same scrollToPosition followed by a 300 ms run. IntegrationsTest uses YouRun for start, tap, open and api, but not scroll. So the helper probably has no caller left. I still need to search the project to confirm that before I delete it.

I'm removing it rather than moving JourneyTest onto it. The helper is bound to YouRun.main and takes a view id, while the journey tests work from their own activity and have the RecyclerView objects in hand. Once scroll is gone, nothing in the file uses RecyclerView, so its import goes too. No test needs to change. If the file and the suites that use YouRun still compile, that shows no caller remained.